The marchamo payment summary sets ticket and list-item fields under names that no longer match how the ticket helper and the key/value item are defined elsewhere. The summary must compile again and keep filling the ticket the same way, including the blue header row.

The resume fragment fills a ticket helper with the date text "Pago de marchamo", the document reference, and the number 2131231301. It then builds a KeyValue header row whose title is headerTitle, with an empty value, a boolean flag and the R.color.blueLight90 colour. The fields it writes are icon on the helper and amount and color on the item. The same field renaming is probably happening across the ticket code: another screen now reads ticketHelper.ticketViewModel instead of model, and the download runnable builds file names from ticketHelper.ticketNumber. The names used here are stale.

I am renaming the assignments only, not changing any values. The helper's number goes into position. On the header item, the true flag goes into editable and the colour into colorResId. The other KeyValue rows use the three-argument constructor, and I am leaving them alone. I still need to check that editable carries the meaning amount used to have, and that position is the right home for that raw resource-looking number. A check should confirm that the header row still renders with blueLight90 and the same emphasis.